Image and video-cover URLs are built by prepending a hard-coded host string in HomeworkImgAdapter and many other screens, and the prefixes don't even agree. We need one consistent media base used everywhere, so changing the media host doesn't mean hunting through every adapter.

Right now HomeworkImgAdapter's convert builds the Glide URL by concatenating a literal host prefix with the relative item path. Other adapters and screens do the same thing, but they use a mix of different literal prefixes. So a single stored relative path could resolve against different hosts depending on where it's shown. The cause is simple: each place owns its own copy of the base. The app already has a Constants class under the base package, so I'll define the media base there once and have every loader prepend it. That's a better fit than a per-adapter field or a helper method, since all of these are plain string prefixes.

In this file I only need the import and the swapped prefix, and the rest of convert stays as it is. Other files need the same swap, including ones that append a query suffix to the prefix or pass the URL to an image preview. Because several hosts are merging into one, I should check that the chosen base actually serves the paths each screen used before. A test should check that a given relative item yields the constant plus that item.